When an HTTP request made through HttpManager fails, the response is dropped without being closed. This happens when the reply is missing or unsuccessful, in the async callbacks that report a failure, and when a network attempt is retried from cache. Unclosed responses hold their body and connection, so repeated failures can exhaust the connection pool and produce leak warnings. Every failure path should release its response before returning null, an empty string or a failure callback. Success paths and the error codes reported to callers should stay as they are.

Each synchronous helper (getSyncString, getSyncStream, getSyncReader, getSyncBytes, postSync) calls getDataSync or postDataSync and then checks `response == null || !response.isSuccessful()`. When the check fails, the helper returns null, or "" in postSync, and simply forgets the Response. One getter does the same after filling errorMessage.errorMessage with "http_code_" plus the status code. The async paths for get and post behave the same way: when the reply is unsuccessful, or its data is null, they call result.onFail with -3 or -6 and leave the response open. Inside getDataSync, cacheType 2 retries with type 0 and cacheType 3 retries with type 1. Both retries replace the first failed response with a new one. The code comment even says the first response is "dropped", which is exactly the problem: an unclosed body keeps its connection.

The fix is to close the response on every path that does not hand it back to the caller. In the synchronous helpers the response can be null, so each close needs a null guard; the errorMessage branch needs one for the same reason. In the async else-branches the response is already known to be non-null. There I close it before calling onFail. The later `response.isSuccessful()` call only reads the status code, so the -3 versus -6 choice stays the same. I also change the retry comment in getDataSync to say the first response is closed.

I would rather close at each early return than restructure everything into try/finally. The success paths of getSyncStream and getSyncReader return a live byteStream or charStream, which the caller has to consume. A blanket finally block would close those streams before the caller reads them. In the -3 branch the body has probably been read already while trying to build data, and closing a second time is probably harmless, but that is worth checking. Closing on the success paths of getSyncString and getSyncBytes is outside this fix.

A test should use a mock server that returns an error status and confirm that each sync helper and each async failure callback leaves no response body open. It should also check that cacheType 2 and 3 close the first response before they retry, that successful stream and reader returns are still readable, and that the -3 and -6 codes are unchanged.